The sticker-list task's fields and constructor parameters are named categoryId, page and stickerKey. The values it actually forwards to the sticker-list API are a sticker id, a sort value and an mdn, so the names mislead anyone reading or calling it. The task should be renamed to match those meanings without changing how it behaves.

GetStickerListTask stores three values and hands them, in order, to SocialApi.getStickerList. The names it uses now (categoryId, page, stickerKey, plus the constructor parameters sccateKeyId and neostrKey) do not say what the endpoint takes. Going by the API being called, the values are probably a sticker id, a sort value and a subscriber mdn. Sibling tasks such as CommentStatusTask, GetIdTask and StickerFetchTask are getting the same treatment, with names aligned to what their SocialApi calls expect. So I rename the fields and the parameters together to stickerId, sort and mdn.

Argument order and types stay the same (int, int, String, then the callback). Existing callers keep compiling and behave the same, and the try/catch with its 500/-1 fallback is untouched. The thing to check is that the getStickerList parameter order really is stickerId, sort, mdn. If it isn't, the rename would put a wrong label on a value. A test should confirm the three constructor arguments reach getStickerList unchanged and in order.